While a slideshow template plays, the photo overlay drawn over the template video changes only about once per second. Photos that are meant to slide, fade in or hand over to the next photo jump in steps instead, and the picture on screen often belongs to a moment that has already passed. The overlay should show the template's frame for the current play position on every video frame, up to the usual margin before the clip's end, so that motion and fades look smooth and stay in step with the video.

Right now the video clock in PlayControl, videoTicker, calls videoPlayRunnable.run() first and only afterwards reads the MediaPlayer position, checks the cut end and reposts itself after FRAME_MS. Inside VideoPlayRunnable, while the position plus 150 is still below videoCutEndMs, the overlay is re-rendered only when System.currentTimeMillis() minus the last render time is more than 1000. The waiting-frame flag is still cleared on every tick before the end margin. So the ticker runs every frame, but the overlay is redrawn roughly once a second of wall time.

That one-second throttle is the main cause. Any template whose layers move or fade within a second shows a single frozen state for that whole second. There is a second, smaller problem too. Because the runnable runs before the ticker handles the position, the overlay is drawn before the clock has done its work for that tick, so it probably lags the reported time by a tick. The throttle also uses wall time, while the ticker is scheduled on the main handler, which counts uptime. The two clocks can drift apart, and under a test looper only uptime advances in a predictable way.

I'll keep the throttle and the last-render-time bookkeeping, but measure with SystemClock.uptimeMillis() and allow a render once at least PlayControl.FRAME_MS has passed. The comparison has to be >= and not >: ticks are posted exactly FRAME_MS apart, so a strict comparison could skip every other frame. I could drop the throttle entirely, since the ticker already paces things. But keeping it guards against extra renders if the runnable is ever triggered off the ticker, and it leaves the render path in VideoPlayRunnable untouched. In the ticker I'll move the runnable call after the position and cut-end handling. The runnable then draws the overlay for the time the clock has just reported, and it does not run on the tick that ends the clip, because that branch returns early. I'll update the ticker's doc comment to describe this order.

Some things stay as they are. The 150 ms end margin, which means positions close to the cut end render nothing new. Clearing the waiting-frame flag on every tick before that margin. And the behaviour where a failed frame update is logged without stopping playback. Rendering up to once per FRAME_MS costs more than once per second, so the cost of frameRenderer per frame probably deserves a look. That is the point of the request, though.

The existing Beach test asserts the first overlay pixel is exactly alpha 102 (0.4). The overlay now reflects a position just past the start while layer 0 fades in, so that check becomes "red, alpha at least 102 and below 120". The template helper needs to take a template name so a second template, City, can be used. City has three photos that hand over with overlaps, and photo 0 moves right from x 10 to 40.

The new test should step the main looper by PlayControl.FRAME_MS while the play position plus 150 stays below 2000. On each step it checks that the overlay equals slideBean.getFrameBitmap at getCurPlayMs(). It should also check that the overlay changed on at least ten steps, that the visible photo sets run through 0, 01, 1, 12, 2 in that order, and that the red photo's leftmost column only ever moves right and passes 30. Together these show the overlay follows the play position frame by frame and never holds a stale frame.